The request-manager singletons, DownLineUserRequest among them, keep whatever Context the first caller passes to getInstance for the life of the process. If that is an Activity, it stays referenced long after it is destroyed. They should hold an application-scoped Context, whoever calls them first.

Right now getInstance in DownLineUserRequest builds the instance and the static appSession from the raw Context argument when instance is null. After that, later Contexts are ignored and instance is never reset. An Activity passed on that first call is therefore pinned by static fields for as long as the process runs. I plan to wrap the argument with getApplicationContext() for both the constructor and the AppSession, so nothing Activity-scoped is kept. I prefer this to clearing instance when an Activity is destroyed, because that would mean lifecycle hooks at every call site.

The same pattern repeats across the other request managers, including UserListRequest, FundReceivedRequest, RequestManager6, LogoutRequestManager, ContactRequestManager, SettingsRequestManager, PayRequester and AcceptRequest. Each gets the same treatment, and the field comments are updated to say the application Context is what is kept. A test should check that getInstance called with an Activity Context stores an application Context.